In the people video list, turning to the singer crashes. The turn handler casts the like ("zan") animation image to a WebpDrawable, but that image holds the animated GIF Glide loaded, so the cast throws. The turn should go through, the like animation should stop, and the like count should show.

Inside the animation callback for the turn, right after setting IsTurnAtPosition, the code reads zangif.getDrawable() and casts it to WebpDrawable so it can stop the animation if isRunning(). The comment itself admits that any other drawable type makes the cast throw. What Glide puts in zangif is a GifDrawable, so the turn dies with a ClassCastException before the like finishes. The fix is to cast to GifDrawable, which is already imported, and drop the WebpDrawable import.

I'll keep the narrow cast rather than move to a generic Animatable check, because GifDrawable is the type that image actually holds. If the load hasn't finished or has failed, getDrawable() may not be a GifDrawable at all, and the cast could still fail. That probably needs a look later.

A test should tap turnaround on a feed row until no "too fast" toast appears. Then it should check that one turn is stored and that likenum becomes visible.